The mapper imports from the appaction package are renamed under a different alias in almost every file: AppActionMapper, ActionMappers, ProductActionMapper, b0, toData, mapToAppAction. That makes the mapping code hard to search and read. Every file should use the mapper's real name so call sites look the same everywhere.

In OrderAddress, appaction.ActionMapper is imported as AppActionMapper. The secondary constructor maps changeAction through it only when the action is present, so a null stays null. The KDoc repeats the alias. Other models rename the same object or the toAppAction extension in their own way, and some aliases, like b0, say nothing at all. I want to drop the alias in this file and use ActionMapper directly in both the import and the call. I also need to update the comment so it doesn't name something that no longer exists. Nothing changes at runtime: the same object and function are called, and the null handling through ?.let stays.

First I need to check that no other ActionMapper is imported or declared in this package, because that would clash once the alias is gone. Box2BoxIntro calls Descriptor.toData separately, so I'll confirm that renaming its toData alias leaves that call untouched. The other files get the same treatment. A compile check is the main test. A small mapping test with and without changeAction would pin the null case.